Several shared fields and helpers on the screen base class have names that say the wrong thing. `partyMembers` actually holds the four save slots. `itemMenu` is the yes/no confirmation dialog. `itemSprite` is the class-portrait sheet. `focusPos` is the step counter for staged loading. `drawPanel` only draws a text id. Others, such as `overlayTimer`, `cursorStep`, `focusSprite` and `sizeHint`, are similarly misleading. Anyone reading the main menu, shop or card battle code is steered toward the wrong meaning. The names should describe what each one holds or does, with game behaviour exactly unchanged.

In the main screen, `getScreenId` counts `overlayTimer` down. It calls `releaseState` when the timer reaches 1 and returns -1 while it is positive. Nothing there draws an overlay, so the name misleads. What the timer guards is unclear from this class alone. The surrounding code suggests a reload of text and resources, so I'll name it for that. I should confirm against whichever screen sets it.

`focusPos` is worse. `initStep` switches on it and increments it once per call, and the shop's `updateLoad` does the same. The shop also assigns `GameScreen.focusPos = scriptStep - 2` just before `drawLoadingScreen`. So it is purely a loading-step counter, and nothing about focus is involved. `partyMembers` is filled at step 18 with `loadGameState(i)` for four entries. Indices 0 to 2 are the selectable slots, and index 3 is the continue save. Each entry is a whole `SaveData`, not a member. Calling it the saved games fixes the odd-looking `partyMembers[i].members[0].maxHp` reads.

`itemMenu` is configured with header 306, two rows, one column and default selection 1. It serves the exit confirmation at state 30 and the load confirmation at state 17, where item 0 means confirm. That is a yes/no menu. `itemSprite` comes from sprite 29 and is drawn with `partyClassIds` and `classPositions`, so it is the class sheet. `focusSprite` aliases slot 0's field sheet during the shop load and is cleared when loading finishes. `cursorStep` records the chosen save slot. `drawPanel` and `drawPanelDefault` only forward to `Display2.drawTextId`. `sizeHint` is the card battle's member cursor. `assignIcon` sets `placeName`, not an icon.

I'm choosing plain renames over two alternatives. Comments would leave every call site still reading wrong. Splitting the shared loading counter per screen would break the shop handing its step to the common loading-screen painter. The shared statics stay shared and only their names change. No logic, constant or ordering moves. `initStep` keeps the same cases, the party check still stops at the first live slot, and the confirmation menus keep their layout arithmetic.

The risk is an incomplete sweep. Most of these are public statics on `GameScreen`, read and written from the main, shop and card battle screens, and probably from others. Every reference has to move in the same change, or the build breaks. A local or subclass field with a reused name could silently shadow a renamed static, so I need to grep for each new name before using it. The `Display2` helper that closes the text banks gets a clearer name at the same time, and its callers need the same sweep. Comments that mention the old names need updating too, such as the shop note about the two aliased sprites.

There is no behaviour to test beyond "nothing changed". A clean compile is the first check. After that, I'd exercise the paths that touch the renamed fields. Staged loading should still reach the title. The three slots plus the continue entry should still show and load correctly. The exit and load confirmations should still default to the second choice. The shop's loading screen should still advance with its script step. Class portraits should still draw on the class-select screen.